The align-icon click handler in edit mode compares the drag-page tip's visibility and picks the toast duration with bare integer literals. Readers have to know Android's numbering to follow it, so these checks should read plainly without changing how clicks behave.

Right now OverviewAlignClickListener.onClick only acts when mOverviewDragPageTip.getVisibility() equals 0. The comment explains that 0 means View.VISIBLE and then states the rule. The out-of-space toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Both values are correct, but the intent is hidden. I'll use the named constants and cut the comment down to the rule itself. View.VISIBLE is 0 and LENGTH_SHORT is 0, so the compiled comparisons are identical. Both INVISIBLE and GONE still fail the check, so a hidden tip still means the click is ignored.

The create-folder listener and the classify cancel listener use the same literal style (visibility 0, toast duration 1), so I'll change them the same way for consistency. Behaviour doesn't change, so a test only needs to confirm that a click with the tip not visible logs no event and does nothing, and that a visible tip still runs the align path.